Watching a setting through the preference store should run on the same backpressure-aware change pipeline as the rest of the preference layer. Today it runs on a plain Observable, which has no defined buffering when changes arrive faster than a subscriber handles them. Changes should be buffered rather than left undefined, the current value must still come first, and every existing caller must keep receiving an Observable with no change on its side.

Today observeValue creates an Observable from a PreferenceObserver, keeps only PreferenceChange items with ofType, maps each to its value, and concatenates that after a fromCallable of a PreferenceReader for the current value. I want the change stream built as a Flowable with BackpressureStrategy.BUFFER, so bursts from the SharedPreferences listener are queued and not dropped. That means PreferenceObserver has to implement FlowableOnSubscribe and take a FlowableEmitter. Its listener logic stays as it is: it only emits for the matching key, and only when readFrom gives a non-null value. I considered changing observeValue's return type, but many callers expect an Observable, so I end with toObservable() and the signature stays the same. I spell out the type filter as Functions.isInstanceOf followed by castFunction, which is what ofType does anyway. The value extraction goes through a small shared Function, kind 4, which returns change.value. The Flowable.bufferSize() read is not used by anything yet.

The ordering does not change: concatArray emits the current value, completes it, and only then subscribes to the changes. So a write that lands between the read and that subscription can still be missed, as it can today. A test should check that the first item is the current value and that later changes to the same key arrive in order. It should also check that changes to other keys never show up, and that the result is still an Observable.